Picking an image to upload opens an input stream from the content resolver, but the stream is never closed. This happens whether the read succeeds or fails, so every upload leaks a file handle. The stream should be released in every case, and the current behaviour of printing failures without queuing a request should stay.

In TaskCallback, the upload path opens an InputStream from fragment.requireActivity().getContentResolver().openInputStream(uri) inside a plain try. It reads the data in 1024-byte chunks into a ByteArrayOutputStream. Nothing ever closes the stream, on success or on exception. The catch only prints the error, and no request is queued. So each pick leaves a descriptor open until garbage collection, which is probably worse with large files or repeated picks.

A try-with-resources on the same expression is the least intrusive fix. The existing catch still handles open and read failures. An explicit finally with a null check would work too, but it adds noise. The resolver may return null. Try-with-resources skips close on null, so that does not change behaviour. An exception from close would also fall into the existing catch. TwitterPostFragment's uploadImage has the same pattern and gets the same treatment. A test should check that the stream is closed after both a successful read and a failing read.